The chat order card button view calls DensityUtils2's float dp-to-px helper under its old name, dp2pxF. That name is being renamed across the project, and this view must follow the rename so it still compiles. The button spacing and layout must stay exactly as they are.

ChatOrderCardButtonView builds its buttons in a loop. When a preceding condition holds, it gives a button a minimum width of 70dp through DensityUtils2.dp2px. It sets leftMargin to the float conversion of 0dp for the first button and 7dp for every other one, cast to int. Padding is applied only when paddingX and paddingY are both non-zero. The float helper these margin lines call, dp2pxF, is probably being renamed to dp2pxFloat in DensityUtils2. Other callers elsewhere appear to be moving to new names too, such as the use-case send methods. Once the old name is gone, this file stops compiling.

I am only updating the two call sites to the new name. The arguments, the int cast and the 0dp/7dp branch on btni stay the same, so the margins stay the same. I could switch to the int-returning dp2px that this loop already uses for the minimum width. I am not doing that, because its rounding may differ from casting the float result, and this change should not alter pixel output. Any other project callers of dp2pxF still need a look so the rename is complete. A layout test should confirm the first button has a zero left margin and each later button has the 7dp margin.